The "remove SFFT diagnosis" click handler is nearly unreadable. It builds its confirmation dialog by assigning single-letter fields on an internal parameters object. It reaches Firebase through unclear packages and short method names. It refreshes the screen through an odd static helper. Nobody can safely tell which button does what, or which database write happens. The handler should be written against the public AndroidX dialog, Firebase Database and Play Services Tasks APIs that the rest of the listeners are moving to. The dialog text, buttons, database effects, toasts and reload behaviour must stay as they are today.

Today the listener creates an `AlertDialog.Builder` from an unclear `e.b.k` package. It then pulls `builder.a` out as an `AlertController.b_2` and sets fields `h`, `f`, `o`, `i`/`j`, `k`/`l` and `m`/`n` directly. The strings make the meanings clear: `h` is the message, `f` the title, `o` cancelable (set false), and the pairs are positive, negative and neutral label/listener. `builder.a()` produces the dialog. On the database side, `ref.u(null, b.k.a.c.c0.d_2.v(ref.b_5, null), completionListener)` writes null to the whole case entry with a completion callback. `.t(activity.selectedCase)` writes the case object and returns a `Task<Void>`.

The cause is simply that this code talks to internals instead of public API. So I will map each field assignment onto the builder's own setters: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then call `create()`. The two database writes become `setValue(null, completionListener)` and `setValue(activity.selectedCase)`. Imports move to `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.tasks` and `com.google.firebase.database`. I could keep a reference to the params object and rename its fields, but that still depends on the controller's internals. The setters are the supported surface and read the same as the sibling listeners I'm converting.

Behaviour has to be preserved exactly, including the conditional shape. The "Remove sfft + data" positive button appears only when `selectedCase.isAnalysed()`. The "Remove only sfft from diagnosis" negative button appears whenever `selectedCase` is non-null. The neutral "No" button just cancels the dialog. If `selectedCase` is null, no dialog is shown and the "Please select valid SFFT diagnosis !" toast appears instead. If `host.sampleCase` is true, the access-denied toast is shown. Both completion paths show their toast, dismiss the dialog and then reload.

The reload currently goes through `SFFTActivity.reload(activity)`. I'd rather call an instance method on the activity, `activity.reloadCases()`, which is clearer at the call site. The access-denied text is referenced as `AppHelper.accessDenied`; I'll point it at `AppHelper.accessDeniedMessage`. Both of those need to exist with those names in `SFFTActivity` and `AppHelper`. That probably means renaming or adding them there and updating any other callers, which still needs a look across the project.

The same migration is happening in the other listeners: the entry menu, the complaint checkbox and the Kent repertory menu. Those get `PopupMenu` and `AlertDialog.Builder` from AndroidX and `child`/`setValue`/`push().getKey()` on Firebase references. Keeping this file consistent with them matters. Other files still importing the old packages will need the same treatment, or the build will mix two dialog types.

A test should pin down several things. The dialog has the title "Remove SFFT Diagnosis !", the message "Are you sure, you want to remove this SFFT Diagnosis ?", and is not cancelable. The positive button exists only for an analysed case. Choosing it writes null to the selected case's key under the cases reference, then toasts "SFFT Removed !" and triggers a reload. Choosing the negative button clears function and structure on the selected case and writes the case object back. It then toasts "sfft removed from diagnosis!" and reloads once the task completes. Finally, the null-selection and sample-case branches should show only their toasts.